The transaction list still depends on the old `transaction.TransactionItem` model. The order row and its click handling should use the `app.transaction.model` TransactionItem, so that the list's action callbacks receive the order status that type carries and the row keeps compiling.

Today TransactionClickListener imports `transaction.TransactionItem`. In the fallback branch, which the comment says handles any action outside 0 to 3, it passes `transactionItem5.id` and `transactionItem5.status` to `onActionSelected`. The replacement model names the status field `orderStatus`. Its `invoiceNumber` is probably a String rather than an int, going by the binding. So swapping the import alone would not compile. Once the import points at `app.transaction.model.TransactionItem`, the callback has to read `orderStatus`.

I rename on the caller side instead of adding a `status` alias to the new model. An alias would keep two names for one value. The other consumers move the same way: TransactionListFragment switches on `item.orderStatus` for both the action list and the selection branch, the binding reads `transaction.orderStatus`, and the adapter and base binding swap their imports. The remaining cases in this listener, for actions 0 to 3, are not touched and still need a check that they read no renamed fields. A test should confirm that an action outside 0 to 3 forwards the item's id and `orderStatus` unchanged.